The TV app's main screen treats any failed resource load, even a missing favicon, as a failed page, so the error dialog can appear over a page that loaded fine. Separately, pressing Back before any page has been committed, as during the splash, can crash. Both should stop.

Right now the WebViewClient's onReceivedError sets loadingError for every failing request. Presumably onPageFinished reads that flag to decide whether to show the error dialog, though I still need to check that. So a failed load of a favicon or an image poisons a page that otherwise loaded. The request object already tells me whether it is for the main frame, so I only set the flag when isForMainFrame() is true. That is simpler than trying to filter by URL or by error code. In onKeyUp, the Back branch calls mainWeb.getUrl().replace(...), and getUrl() returns null before anything is committed. Guarding on a non-null URL skips the custom handling and lets the key fall through to the rest of onKeyUp, which still needs a look.

For tests, a failed non-main-frame request followed by onPageFinished should leave no alert dialog, and the splash should still hide once it completes. A Back press with a null URL should not throw. After that, loading the server URL and pressing Back again should keep the existing home-page behaviour.